The navigation handler's check for whether any requests remain is misleadingly named. It returns true when the request stack is empty, but its name suggests the opposite. This makes every caller read backwards and invites inverted-logic bugs. It should be renamed so that call sites read the way they behave, with no change in behaviour.

In NavigationRequestStack, hasPendingNavigation() simply returns requests.isEmpty(). So it is true exactly when nothing is left to navigate to, which is the reverse of what the name says. In openNotificationLink the condition navigates directly only when this is true and the notification is handled, and the comment calls this "the cache is ready". That is only correct because of the inverted meaning. Flipping the implementation to match the name would change behaviour at every call site. Renaming the method to isRequestStackEmpty on the NavigationHandler interface keeps all logic identical and makes the conditions honest.

The rename has to reach the interface, the stack implementation and every caller in BaseSirenActivity. That includes the three-case dispatch, the post-response handling and the configuration check. Their comments also need rewriting in terms of an empty or non-empty stack. Any other implementers of NavigationHandler probably exist and still need a look. A test should confirm that the notification link opens directly only when the stack is empty and the notification is handled.